The download manager in the `app.download` package carries a lot of redundant noise. Every place that reaches Room goes through a cast of `dao.db` to `RoomDatabase` that the type system already guarantees. The MediaStore query passes explicitly typed `null` arguments, and a string is built by prepending an empty literal. Unused imports sit at the top of the file. The compiler warns about much of this, and it makes the file harder to read and review. I want the file tidied with no change in runtime behaviour: same queries, same values written, same fallbacks.

Right now `DownloadManager` reaches Room's executors in four places: loading media info, adding a task, saving a finished download and `updateDatabase`. Each one writes `val roomDatabase = dao.db as RoomDatabase` and then reads `queryExecutor` or `transactionExecutor` from the result. The DAO's `db` property is presumably already typed as `RoomDatabase`, because the cast is a no-op that only compiles into a check. Dropping the cast lets me drop the `RoomDatabase` import as well. I still need to confirm the declared type of `db` on the DAO. If it turned out to be something looser, the executor accesses would stop compiling, and the build would tell me right away.

The null-elvis fallbacks that throw `UninitializedPropertyAccessException` stay exactly as they are. Their messages and behaviour are unchanged by this cleanup. `Collections` is imported but never used, so it goes too.

In the MediaStore insert path on API 29 and later, `values.put("relative_path", "" + relativeDir)` concatenates an empty string. That only matters if `relativeDir` could be something other than a `String`. I should check its declared type. If it is a non-null `String`, passing it directly writes the identical value. If it were nullable, the concatenation would produce the literal text "null", and removing it would change what is stored. So the type check is the one real edge case here.

In the path-resolution block, `contentResolver.query` gets `null as String?`, `null as Array<String>?` and `null as String?` for selection, selectionArgs and sortOrder. Plain `null` resolves to the same five-argument overload, because the projection is typed and the alternative overloads take a different parameter count. Both branches of the `path` expression should still infer `String?`. The empty-cursor branch returns `null`, and the other branch returns the result of `cursor.use { ... getString ... }`, which is `String?` in Kotlin's view of the platform type. The `path!!` afterwards still throws on a missing row or a null path, and the existing comment says the surrounding code turns that into an empty-string result. The temporary `str` variable adds nothing, so the `use` call becomes the branch value directly. The cursor is still closed in both branches.

No other logic needs to move. Other files may be touched as part of the same cleanup, but nothing in this file depends on them. A test should confirm that behaviour is preserved rather than pin down anything new. The inserted ContentValues should carry the same `relative_path` for a given directory. A MediaStore lookup that returns no row should still yield the empty string. A valid row should still return its DATA column. Database updates should still be dispatched on the transaction executor and reads on the query executor.